The catalog Rx handlers name their CatalogRepository dependency inconsistently: "presenter" in SubCategoryHandler, "itemManager" and "categoryManager" elsewhere. None of these names says what the object is. The field and parameter should be named after the repository so readers aren't misled about what each handler depends on.

SubCategoryHandler is an Rx Func1. It holds a CatalogRepository in a public final field called presenter. In call it casts the argument to SubCategory, passes it to sanitizeSubCategory, and returns the same instance. The name "presenter" is misleading because the object is a repository, not a presenter. The sibling handlers have the same problem with itemManager and categoryManager. I'll rename the field, the constructor parameter and the local copy in call to catalogRepository so all three handlers read the same way. CartCouponListCombiner gets the equivalent treatment with viewModel, since it wraps a CheckoutViewModel.

This is a pure rename. The casting, the in-place sanitizing and the returned object are unchanged. The field is public, though, so any caller that reads handler.presenter directly would break. I still need to search the project for those references before finishing. Existing tests should keep passing as they are. At most, a test could confirm that call returns the same SubCategory it was given after sanitizeSubCategory runs.